When the registration form is rebuilt from the server's reply, the on-screen form controller does not pick up the new field list. It still listens for an event and field model the register screen no longer uses. The form needs to reset to the server's fields so that errors and fields shown match the reply.

FormEventCollector is a FlowCollector of ViewEvent from app.binding. It ignores everything except ViewEvent.Refresh, and on Refresh it calls setCurrentKey on the controller with a list of FormUi.Field. The register screen now reads its fields from viewModel.uiStateFlow as FormUi.FormFieldUi and imports from app.register, so the collector's types and event no longer match. The event that means "the form was rebuilt from the server reply" is ViewEvent.ShowErrors in app.register, so that is the one to react to.

I will switch the import to app.register.ViewEvent, type the fields as FormUi.FormFieldUi, filter on ShowErrors, and call resetFields. A reset is better than just moving the current key, because the rebuilt form replaces the old field values. The fields still come from the constructor, not from formState, as the class doc says. I still need to check that FormController really has resetFields, and that the screen builds the collector with the new field list. A test should emit ShowErrors and some other event, and check that resetFields runs only for ShowErrors.